The navigation wiring for the firmware screens is hard to read. FirmwareLoader's NavHost branch builds the scan, reader, config and history routes through types and helpers named B_2, z_2 and s.m_2.e. These names say nothing about what they do, and the class's doc comment repeats them. Anyone tracing how a route gets registered, or which controller the callbacks use, has to work it out first. I want this code, and the classes that share the same controller type, to use the meaningful navigation names: a nav controller, a graph builder, and a "composable" route registration. Behavior must not change.

Today FirmwareLoader is a Function1 that switches on type. In case 1 it casts its argument to z_2 and checks that it is non-null under the "$this$NavHost" name. It reads a FirmwareUpdateViewModel from state and a B_2 from context. It then calls s.m_2.e four times, once each for "scan", "reader", "config" and "history". Each call wraps a NavComposableRoute with index 0 to 3 in a ComposableLambdaImpl with a fixed key. The logic is fine. The problem is only that z_2, B_2 and s.m_2.e are opaque, so a reader cannot tell the first is a graph builder, the second a controller, and the third the route-registration call.

I'm switching to navigation.NavController, NavGraphBuilder and NavGraphBuilderKt.composable. I'm not keeping r1 imports under local aliases, because the same B_2 type flows through several classes. NavComposableRoute stores it as route, BottomBar holds it, RouteAction calls methods on it, and DeviceContent passes it into NavHost. If only this file changed, the casts in invoke would no longer line up with what DeviceContent hands in. So the rename has to land everywhere together. That covers DeviceContent's NavHost call moving to NavGraphBuilder.NavHost, RouteAction's k, m and n becoming navigate, navigate$default and popBackStack, and NavComposableRoute taking AnimatedContentScope and NavBackStackEntry in place of l.g_2 and r1.h_2. Other files probably reference r1 too, so I'll grep for any leftover B_2, z_2 or h_2 uses.

The edge cases are about keeping things identical. The route strings, the NavComposableRoute indices, the ComposableLambdaImpl keys and the true flag must stay the same. The non-null check name "$this$NavHost" also stays. The constructor contract still depends on casts: a type 1 loader given anything but a FirmwareUpdateViewModel and a NavController throws ClassCastException. I'll update the doc comment so it names NavController instead of B_2. Cases 0 and 2 don't touch navigation and stay as they are.

A test should build a FirmwareLoader with type 1 and invoke it with a NavGraphBuilder. It should then assert that exactly four destinations are registered under "scan", "reader", "config" and "history". Each should map to a NavComposableRoute with the matching kind and the same controller instance. A second check: DeviceContent with kind 0 starts NavHost at "scan" with that loader. Beyond that, a compile of all dependent classes is the main guard that no reference to the old types remains.